In UserMsgActivityTest, the two onboarding tests each spell out the same click sequence twice. One sequence fills the nickname, picks female, moves past the birth-date step and lands on the medical-history screen. The other opens the relation picker on the emergency-contact screen and chooses the third entry. The copies have to be kept in sync by hand, and they hide what each test actually checks. I want each of those sequences written once in the test class, with both tests using it, and the tests' behaviour and assertions left exactly as they are.

Right now onboardingSavesTheProfileAndTheNextStartOpensTheMainScreen and uncheckingAHistoryCategoryOnComingBackDropsItFromTheSavedProfile each walk the onboarding flow by hand. Both start with loginNewUser and type "Lin" into nick_name. They click female_checked and next_step_btn, follow to the second activity, open birth_view, press finish_btn in Host.dialog(), click next_step_btn again and follow to msg3. Later both click relation_name2, call Host.idle(), fetch relation_rv, and click item_relation_layout on child index 2. Apart from the phone numbers, the two copies match line for line.

The problem is duplication, not a bug. If a screen in the flow changes, both tests break in the same place and both need the same fix. The repeated navigation also crowds out the steps that are specific to each test, such as ticking hypertension_checkbox, cancelling and coming back, and the account assertions.

I plan to pull out two private static helpers in the test class. toHistoryStep takes the first onboarding activity and returns the medical-history activity. pickRelation takes the emergency-contact activity and selects the third relation. A single "onboard up to msg4" helper would not fit, because both tests do their own history-step work before following to msg4, and the second test needs msg3 itself so it can revisit it after cancelling. So the split has to stop at the history step, and relation picking has to be its own small step. I keep loginNewUser outside toHistoryStep. The first test still asserts that the login result is a UserMsgActivity1 before going on, so it needs that activity in hand. The second test can simply pass loginNewUser("13800000422") straight in.

Behaviour must not change. The helpers should make the same calls in the same order: the idle between opening the relation list and reading the RecyclerView, and the dialog finish tap before next_step_btn. The first test also reads relation_name's text right after picking, so pickRelation has to leave msg4 in the same state as the inline code did. Helpers that are static work only if type, click, and Host are reachable from a static context. Since AppTest is the base class, type and click are probably static there, but I should confirm that before marking the helpers static.

Nothing outside this test class needs to change. The RecyclerView and TextView imports are still used, now partly from inside the helpers. Any import used only by the removed inline code would need a check, but everything it used moves into the helpers, so I expect the imports to stay the same.

For verification, both tests should pass exactly as before with the same assertions. The first checks that msg4 contains no "标题" text and that the next start opens the main screen with the saved relation. The second checks that account.medicalHistoryVO.hypertension is empty and that diabetes equals the diabetes string. No new assertions are needed. Short doc comments on each helper will say what it does, since the index 2 choice is otherwise opaque.